Length headers come out wrong. The sequence ends up where the length belongs and the length where the sequence belongs. Reading the length back also fails for any length byte above 0x7F, giving zero or a negative value. Headers must encode sequence and length in the right places and round-trip lengths up to 256.

The LengthHeader constructor passes its values to HciHeader in the wrong places. It puts toByte(length) first, then (byte)(sequence - 1), then length. Its own comment even speaks of the sequence being stored minus one, so the mix-up runs through the comment as well. The intended format is a type byte carrying the sequence in bits 4..6 and a length byte storing length minus one. So the first argument should be toByte(sequence), the second (byte)(length - 1), and the third probably the sequence. I still need to check HciHeader's constructor to confirm what that third parameter means. I also need to check that toByte builds the type byte with HEADER_TYPE from a sequence and not from a length.

getLength adds one to a signed byte. A stored 0xFF therefore gives 0, and anything else above 0x7F gives a negative result. Masking with 0xFF before adding one fixes this, so 0xFF reads as 256. Tests should round-trip lengths of 1, 128 and 256 across several sequence values. They should also check the raw type and length bytes, not just what the getters return.